Our GraphQL models and adapters still use the project's own Timestamp type for date-time fields such as limit activation times, creation times and session reality-check times. Callers want the standard Kotlin time instant instead. That gives one consistent type across models and keeps them from wrapping or converting values.

Today UserLimitFields declares activeFrom and createdAt as Timestamp, and activeUntil and nextResetTime as nullable Timestamp. The adapter parses the two required fields with Timestamp.parse and sends the optional ones through TimestampAdapter. The same Timestamp type runs through LimitValue, RealityCheckSession, Node, UploadedDocument and BalanceChangeSerializer. Changing only this data class would break the adapter's assignments, so the move has to happen everywhere at once. I'm using kotlin.time.Instant and Instant.parse directly instead of keeping a custom wrapper. The nullability of each field stays exactly as it is.

TimestampAdapter still decodes the nullable fields. It probably needs a look to confirm it now produces Instant. Serializers that write via toString must emit a string that Instant.parse reads back. Tests should pin down that parsed activeUntil and nextResetTime, and the KYC and session timestamps, equal Instant.parse of the same ISO string.